The account screen's code is harder to read than it needs to be. Every Base64 call passes a bare number (2 when encoding request bodies, 0 when decoding the server's reply), so a reader has to know the flag values to see that requests go out as a single unwrapped line. There is also a preferences read whose result is thrown away, and view lookups carry casts that current tooling flags as redundant. I'd like this tidied the same way as the sibling screens, with behaviour and the request/response text exactly as today.

In this activity, every dialog that talks to the server builds a raw body by joining fields with "fc46Vv", turns it into UTF-8 bytes and calls Base64.encode with a flag of 2, then wraps the result into a String for sendRequest. The reply path does the opposite: it takes secondLine, calls Base64.decode with a flag of 0, and splits the text on delimiter, expecting five values. In onCreate, the code reads several entries from prefs into delimiter, keyPrefix, suffixKey, serverUrl and recordsCache. It also makes a getString call for the key "fc4___AA_VGF" and keeps nothing from it. It then casts the results of findViewById to ImageView and LinearLayout.

None of this is a bug. The trouble is that it's hard to read. The literal 2 is android.util.Base64.NO_WRAP and 0 is Base64.DEFAULT, but nothing in the code says so. NO_WRAP matters because the encoded text has to reach the server as one unbroken line between keyPrefix and suffixKey. The discarded getString reads like a leftover, and it makes readers wonder whether that key matters on this screen. I'm not sure what the key names themselves mean, and I'm not going to change them, because stored data depends on them. The casts draw redundant-cast warnings. The same cleanup is going through ComData, Capture, Tutorial, UnloadActivity and the version result handler, so this file should match them.

My plan is the smallest change that keeps behaviour the same. I'll swap the literal flags for the named constants, delete the unused preference read, and drop the casts. The seven encode blocks are nearly identical try/catch copies, and pulling them into one helper would be tempting. I'm leaving that out because it changes structure across many dialogs, including the empty catch blocks that leave payload untouched if UTF-8 is reported unsupported. This pass should stay a mechanical one that any reader can check.

The main edge case is keeping encode and decode different, exactly as they are now. Outgoing bodies must stay NO_WRAP. Incoming text decodes with DEFAULT, which accepts input with or without line breaks. If I "harmonised" both to one constant, I could put newlines into requests or change how replies parse. Removing the getString call has no visible effect, because the value was never stored anywhere. On the casts, setOnClickListener is defined on View, so the btnBack lookup doesn't need ImageView at all. contentLayout gets its type from the field's declaration, which relies on the generic findViewById. That needs a compile SDK of at least 26. The other screens already depend on it, but I'll still check the build configuration.

Nothing else in this file has to change. The stored keys keep their names and defaults, so existing installs read the same values for delimiter, keyPrefix, suffixKey, serverUrl and recordsCache. The field declaration for contentLayout needs a quick look to confirm it is still a LinearLayout, so inference produces the type the later code expects.

For tests, the important thing is that the encoded payload is byte-for-byte identical. For a sample body such as a uid, passwords or email joined with "fc46Vv", including a long one that DEFAULT would wrap, the output should contain no newline and match the earlier output. On the reply side, a Base64 line that decodes to five delimiter-separated values should still fill userName and the other fields. A quick launch of the screen should show the back button still calls handleBack and the content layout is found and filled.